The pattern and track classes are still called Pattern2 and Track2. The "2" suffix is a leftover that no longer tells anyone anything, and it clutters every paste, drag-and-drop and keymap code path that deals with patterns or tracks. They should be plain Pattern and Track across the codebase. Behaviour stays exactly the same, including how pattern and track drops bind keys in the keymap paste handler.

In KeymapPasteHandler the paste logic checks the transferable for Pattern2.patternFlavor and Track2.flavor. For a pattern drop it calls addKeyBindingEdit with the pattern's index and a fixed 8. For a track drop it passes the parent pattern's index and the track's own index, casting getParent() to Pattern2. Nothing in this logic is wrong. The only problem is the type names. The classes are being renamed to Pattern in app.pattern and Track in synth.effects, so every import, cast, instanceof and flavor reference has to follow.

I considered keeping the old names as thin subclasses or aliases, but that would leave two names for one concept. Java can't alias a type, and the point is to get rid of the suffix, so a straight rename is the cleaner path. Other users need the same edit in the same pass or the build breaks: PasteLink, ObjectTable and PatternEditHelper at least, plus any remaining references, which I still need to search for. The flavor constants keep their field names, so drag sources and targets should still agree, but whatever those flavors use as a MIME type or human-readable name probably needs a look in case it embeds the class name. A test should confirm that dropping a pattern and dropping a track onto a keymap still produce the same key bindings as before.